The binding base classes in app.databinding2, RankSummaryBindingBase among them, extend an opaque g0.y_2 and accept a g0.g component. That leaves them tied to an unclear local type rather than the AndroidX data-binding library. They should sit on the standard data-binding base and component types. That way they interoperate with the library and read clearly.

RankSummaryBindingBase currently extends g0.y_2. Its constructor takes a g0.g bindingComponent and calls super(0, root, bindingComponent), passing an int first, then the root view, then the component. The name y_2 says nothing about what it is. The sibling base classes in the same package, such as ItemCardBinding, TitleBarBinding and PagerItemBaseBinding, are moving to androidx.databinding.ViewDataBinding, and this class should follow. Keeping one base on g0.y_2 would split the hierarchy. ViewDataBinding's constructor expects a DataBindingComponent, the root View and the local field count. So the argument order flips to super(bindingComponent, root, 0). The 0 stays as it is, matching the other bases with no observed fields. ItemCardBinding passes 1 for its include. I change only the imports, the base type, the parameter type and the super call. The view-field assignments and the static bindingVersion stay untouched.

Subclasses and factory code probably still pass a g0.g instance or call the old order. Those call sites need a look. Any remaining references to g0.y_2 or g0.g elsewhere also need checking. A test should inflate a concrete subclass through the data-binding library. It should then confirm the fields, such as rootLayout and rankBadge, end up holding the views passed to the constructor.